BenefitsHomeEntity repeats the same boilerplate by hand. Before each of its three benefit lists it writes the list size and then opens an iterator, and its toString builds the text with inline StringBuilder calls. Sibling entities such as BenefitEntity are moving to the project's shared parcel and string helpers, so this class should use them too. The parcel byte layout and the exact toString output must stay the same. A misordered write would break unparcelling of the benefits home screen.

Right now writeToParcel writes benefitLevels and the reservedBenefits flag. Then, for offlineBenefitList, onlineBenefitList and nextBenefitList, it writes the size as an int, takes an iterator, and writes each BenefitEntity. The comment above the first list already describes that step as "writes the list size and returns an iterator over its items". That is exactly what the shared helper a.y(list, parcel) in w1.b.a.a does. So I plan to replace each size-plus-iterator pair with one a.y call and keep the while loops that write the elements unchanged. For toString I will open the builder with a.t and finish with a.q(t, nextBenefitList, ")"). This matches how BenefitEntity now starts its toString with a.t.

I am routing through the helpers rather than keeping the inline form because the same pattern runs across many entities, and one shared call keeps them consistent. I considered writing plain StringBuilder everywhere instead, which is what Resource is now doing for its toString. For this class, though, the parcel half benefits from the helper more than the string half does, and I would rather keep the class internally consistent. The only file-level change is a new import of w1.b.a.a.a.

Order is the key constraint. The size has to be written before the elements, and the three lists have to stay in the same sequence, so that the creator reads the same layout. A test should round-trip an instance through a Parcel with empty, single-element and multi-element lists and check that the result is equal. It should also assert that the toString text, including the closing ")", is unchanged.